The paging indicator for older messages in the add-contact view model is not observable by Compose. When it changes, for example once the oldest page has loaded, any UI that reads it does not recompose. The "load more" state on screen can therefore go stale or show wrongly. The UI should react to it like the other state fields.

Right now `nextPage` in `AddContactViewModel` is a plain `internal var Int?` that starts as null. The neighbouring fields, such as `scheduledMessages` and `selectedItemsState`, are `mutableStateOf` holders. Composables that read `nextPage` to decide whether to show a loader or trigger the next fetch capture its value once and never recompose when it changes. The doc comment says it goes null once the oldest page is loaded, and that transition is exactly what the UI needs to see.

I'll back it with `mutableStateOf(null)` through property delegation, which needs the `getValue` and `setValue` imports. That keeps the `Int?` type and the plain read and assign syntax, so callers inside the view model stay as they are. Wrapping it in an exposed `State` like the other fields would force every use to change to `.value`. The initial value stays null, so nothing changes before the first load sets a page. Writes from coroutines should probably happen on the main dispatcher; I'll check where `viewModelScope` updates it. A test should confirm that a composable reading `nextPage` recomposes when it changes from a page number to null.